The label style called labelStyleWhite draws its text in yellow, so every label that asks for white text looks wrong. Leaving the play screen can also crash, because its dispose step assumes the sprites atlas was created. Labels should render white, and disposal should not fail.

Two faults live in the same class. labelStyleWhite takes the shared bfont, but its fontColor is Color.YELLOW. Labels that use this style probably expect white, so the fix is to set it to Color.WHITE. In disposePlayScreen, everything sits behind a colorsAtlas != null check, which skips the work when loadPlayScreenAtlases has not run. Inside that block, spritesAtlas.dispose() is called without any check. No loading step assigns spritesAtlas, so that call probably throws a NullPointerException whenever the play screen is torn down.

I'll wrap that one call in its own null check and explain why in the existing comment. I could have made spritesAtlas part of the outer condition instead. That would be wrong: the colors and play atlases would then never be disposed or unloaded. colorsAtlas and playScreenAtlas keep their unconditional disposal inside the block. A test should dispose a loaded play screen without error, and assert that a white label's style colour is white.